Changing the profile picture on the account screen is unreliable. If the activity is destroyed and recreated while the camera app is open, which happens on rotation or under memory pressure, the photo just taken is lost and the crop step never opens. It can also crash because the camera popup no longer exists. When the taken or chosen image cannot be saved to the gallery, the flow breaks instead of cropping the image directly. Failed uploads show no message. The stored avatar URL is updated even when the server reports failure. Users should be able to finish the flow and see accurate results.

Right now `picFileFullName` lives only as a field. The camera intent writes its output there, and the camera result branch reads the file back later. If the system recreates `MyAccountActivity` while the camera is in front, the field comes back null, so the result can't find the shot. I'll keep the path in `onSaveInstanceState` and read it back in `onCreate` before `initView`, so it's restored when the result arrives. After recreation `mCameraPopupWindow` is also gone, yet `startPhotoZoom` calls `dismiss()` on it without checking. That needs a null check.

In the result handling, the bitmap goes through `MediaStore.Images.Media.insertImage`, which can return null. `Uri.parse(null)` then breaks the flow. Instead of giving up, I'll fall back to `uri2`, the image that was already picked, and crop that directly. That keeps the user moving without adding another path. In the `SCALE_PIC_RESULT` catch, the exception is only printed, so I'll add a "图片上传失败" toast to tell the user. In the upload response handler, `usericonurl` is written to the shared-preferences editor and committed before `status` is checked against "1001". That means a failed upload overwrites the stored icon URL. I'll move the put, commit and log inside the success branch.

The test should cover the recreation case end to end. With external storage mounted, it opens the camera from the user icon's popup and captures the `EXTRA_OUTPUT` URI. It then recreates the activity, creates the file at that path, and delivers the camera result (request 110) with null data. Finally it asserts that the next started intent, the crop, carries that same URI. That confirms the restored path reaches `startPhotoZoom` and that the missing popup doesn't crash it.